The shared Unit singleton is currently reached through a field called `a`. Every lambda and action that signals "done, no value" returns or stores `Unit.a`. Callers cannot tell from that name that it is the one Unit instance, and it reads like any other short field. I want the singleton exposed under the conventional name `INSTANCE` and used that way everywhere it is referenced. That makes the many return points in the switch-style lambdas and action classes readable at a glance. Behaviour must not change: the same object is returned from the same places.

SwitchLambda implements zw0 and dispatches on a case number. Most branches do some side effect and then return `Unit.a`. Examples include placing a Placeable through a PlacementScope, reporting a normalized drag fraction through a callback, and shutting down the Recomposer. Others update a MutableWindowInsets value, attach an accessibility action, or set graphics-layer scale and alpha. A few branches return something else. Case 12 builds a new g4 from the MutableState and the rw1. Those other returns are not about Unit, and I leave them alone. The pattern is the same elsewhere. ResetFlagAction and ActionReference both start their `a()` with a local `Unit unit = Unit.a` and then switch on caseId.

The problem is only the name. `Unit.a` says nothing about being the canonical no-value singleton. In a method with more than twenty branches, a return of `Unit.a` looks the same as a call into some helper field. I want the Unit class to expose the instance as `INSTANCE`, the name people working with Kotlin interop already expect. Then every reference should say `Unit.INSTANCE`.

I considered keeping `a` and adding `INSTANCE` as a second static pointing to the same object. That would let me migrate file by file. But it leaves two spellings of one thing, and new code would keep picking whichever it saw last. A clean rename is better, because the compiler then flags every remaining `Unit.a`. That is also why this has to touch many files at once, not just SwitchLambda. ResetFlagAction, ActionReference and the other users of the field all need the same one-token edit. I still need to search the project for any reflective or string-based lookup of the field by its old name. The compiler will not catch those, though I probably won't find any.

Identity is the main thing to keep. Callers of these lambdas may compare the result against the Unit singleton or simply ignore it. Either way, the object returned must remain the very same instance, so the rename must not introduce a fresh allocation or a second static. Nothing inside the branches should move. That includes the drag-fraction guard that divides by 1.0 when width is below 1.0, and the scroll sign flip. It also includes the Recomposer shutdown path that stores the cause and sets ShutDown, and the sheet close guarded by `shouldClose`. Only the returned token changes. The branches that return non-Unit values stay exactly as they are.

After the rename I will read over each switch again to make sure no branch was missed. The default branch for ZIndexNode is easy to overlook because it sits after case 25. Cases 10 and 12 are written without braces, which also makes them easy to miss. A branch left on the old name would simply fail to compile, so the build itself checks completeness.

For tests, I want to pin down that every Unit-returning case of SwitchLambda hands back an object identical to `Unit.INSTANCE`. Case 12 should still yield a g4 rather than Unit. The `a()` methods of ResetFlagAction and ActionReference should likewise return that same instance. A project-wide build with the old field gone is the other half of the check.